The product paging factory types its query as `persistence.SqlQuery`, a type that doesn't match the Room query objects the product DAOs now pass around. Its query field and constructor should take Room's own query type instead. That keeps it in line with the other paging factories and data sources in the package.

Today `ProductDataSourceFactory` keeps a `SpuProductDao` and a query typed as `persistence.SqlQuery`, and it takes both through its constructor. The related classes in this package are moving to `androidx.room.RoomSQLiteQuery` for the same role. These are `ProductDataSource`, `ProductPagingSourceFactory`, `SoldOutMaterialFactory` and `ProductDataSourceFactory2`. If this factory stays on the old type, it probably can't hand its query to a `ProductDataSource` whose constructor now expects a `RoomSQLiteQuery`.

I'll swap the import and retype both the public `query` field and the constructor parameter. The class keeps its shape, its `dao` field and its role as a `DataSource.Factory<Integer, ProductPO>`. I'm not adding an adapter around the old type. That would keep two query abstractions alive for the same data.

Several things still need a look. Callers that build this factory must pass a `RoomSQLiteQuery`. The `create()` body and its use of `query` need checking too. A test should check that the query the factory gets reaches each fresh data source it creates, including after an invalidation.